SuperAccountViewModel reaches into unrelated screens to get plain integer keys. It imports helper types named with a `$` from the "see all offers", legacy digital-token host, new change-password and ScotiaPay affiliation activities, and reads values from them while building the super-account descriptions and sending analytics events. This ties a single view model to four other feature packages, and the `$`-named helper types are awkward to resolve and keep building. The view model should no longer depend on those activity packages. The highlighted descriptions and the dispatched events must behave as they do today.

Right now the view model imports four helper types whose names are unclear: `SeeAllOffersActivity$TypefaceKey`, `DigitalTokenHostActivity$StyleKey`, `ChangePasswordActivity$EventKey` and `ScotiaPayAffiliationActivity$ProductKey`. Each `.value()` result is passed as one integer among several into the generic dispatch calls. The product lookup uses `productKey`. Every `ServiceResult.dispatch(-1297953614, ...)` call that yields a Typeface gets the typeface key. Every `TextHighlighter.dispatch` call for the first, participate, options, third and fourth descriptions gets a style key. Every event send goes through `dispatch(sendArgs, 1469566888, eventKey, ...)`, and the page logging call passes the event key to `dispatch(pageArgs, -1258176916, ...)`. Nothing else in the file uses these types, so they are pure coupling to packages that have nothing to do with the super account.

The need comes from that coupling. A view model for one product should not compile against activities in the for-you, enrollment, profile settings and ScotiaPay areas. The `$` in those names also makes the types fragile to reference. Each one is read only as an integer, so I can drop the dependency by putting the integer in directly. I believe these accessors yield zero, but I still need to confirm that for each of the four before relying on it. If any of them returns something else, the dispatch selectors would route differently, and I would have to keep that exact value.

I am choosing a literal 0 at each call site. The other options are to move the keys into a shared place or to add a named local constant. A shared holder would just move the coupling somewhere else. The file already passes a bare `0` as an argument in the page-logging dispatch, so a literal fits the existing style. I am not touching the keys that come from other places: `TypefaceKey`, `StyleModeKey`, `ProcessDetailsProvider`, `ProductListKey`, `ProductFilterKey`, `EventLabelKey`, the `ActivityBuilder_*` values and the `zzoe.read()` calls all stay as they are. Only the four foreign activity helpers go away, along with their imports.

There are edge cases to watch. The same event dispatch appears in several branches that build `sendArgs` with a params map, as well as in `sendEvent(EventType, Map)`. All of them must get the same replacement, or one analytics path would diverge from the others. The five description builders each make two dispatches, one for the typeface and one for the style. Missing one would give inconsistent bolding across the pages. The product lookup note that only the first matching ProductConditions is used, with a fallback when the result is empty, does not depend on this key beyond selection, so that behaviour should hold as long as the value is unchanged.

Other files have the same kind of dependency and should be cleaned up in the same pass. FrequentDescriptionAdapter reads the "see all offers" typeface key and a digital-token format key. RechargeConfirmationMapper pulls keys from onboarding, biometric, transfer-hub and update-profile activities. CardlessWithdrawalPresenter imports `$DispatchKey` from a long list of activities. For each one I need to check which imports are actually read before deleting them, and replace each read the same way.

A test should pin the observable output, not the integers. Each description page should still produce a SpannableStringBuilder whose highlighted words match the minimum amount, the equivalent amount and the average balance. The correct product should still be selected for the options text. `sendEvent` and the page-position logging should still deliver the same event type and map to whatever observes the results.